The player event factories, starting with ContentProtectionErrorEventImpl, refer to internal types and helpers through unclear names: c_2 for the event definition, a_2 for the player, h_2 for the bridge argument, and b_2.c for the timestamp reader. They also import JsonReader from a package that no longer matches where the class lives. This makes the factories hard to read, review and maintain. I want every factory to use the descriptive internal names and the correct JsonReader package. Event creation and payload parsing should behave exactly as they do now.

Today the FACTORY in ContentProtectionErrorEventImpl overrides createEvent with parameters typed h_2 and c_2. It casts the EventDispatcher destination to a_2, builds a JsonReader from the config, and stamps the event with b_2.c(config). None of these names says what the thing is. The JsonReader import points at jsonutil while JsonHelper already comes from json.serializer, so the JSON helpers now sit under the json package.

The fix is to refer to the internal types by their descriptive names: EventTypeDefinition, PlayerImpl, JavaScriptBridge and InternalConstants.getTimestamp. JsonReader comes from json. I am not wrapping or aliasing the old names. The createEvent signature has to match PlayerEventFactory, so every implementation must move together: ErrorEventImpl, LoadedDataEventImpl, PlayingEventImpl, WaitingEventImpl, DurationChangeEventImpl and probably the other event impls as well. A partial update would not compile. The cast to PlayerImpl keeps the same assumption that the destination is the player.

This is meant to keep behaviour the same. The optional "error" string still stays null when the key is absent, and the exception is still built from "errorObject" through JsonHelper. A test should build the event from a payload with and without "error". It should check that the timestamp matches what getTimestamp returns for that config, that the exception is parsed, and that the error string is null when "error" is missing.